The Robolectric job tests for connections and jobs, and also the chat and shell tests, tap views in ways that do not match a real user. Each test drives the click itself. Some calls skip the double-tap guard wait, so a second tap can be silently swallowed. Others tap before a dialog or row is shown, enabled or laid out. Each file also keeps its own copy of the "find view by text" and "collect texts" helpers. I want taps in these tests to behave like a user's tap: wait until the target is really ready, respect the app's double-tap interval, and then run what the tap started. The tests should share one way of doing this so they stop flaking and stop drifting apart.

Right now the test file carries private clickIn, find, texts and collect helpers. clickIn idles the main looper for ClickBinder.CLICK_INTERVAL_MS and then finds the view by text under a root. If nothing matches it throws an AssertionError that lists the texts it saw. Otherwise it walks up to the first ancestor with click listeners, calls performClick, and idles. The switch helper is worse: it calls performClick on the CompoundButton with no wait, so two quick toggles can fall inside the guard interval. Dialog taps go through ShadowDialog.getLatestDialog() directly, with no check that the dialog is open or already shows the button.

The root problem is that tapping logic is spread out and only partly correct. ChatJobsTest has its own copies and a hard-coded one-second idle before Send. ShellJobsTest has its own texts helper and clickIn. None of them waits for the view to be shown, enabled and laid out. None of them looks the view up again after idling, even though idling can rebind a list or replace a sheet, and a tap on a stale view is lost.

I am putting a single tapping path in AppDriver and having every helper go through it. tapFound takes a Supplier<View> rather than a View so the target is asked for again after each wait. It waits until the view is shown, enabled and not pending layout, honours ClickBinder's interval against SystemClock, then taps and idles. On top of it sit tap(View), tap(String), tapIn(root, text) and tapInDialog(text), and click(id) also goes through tapFound. tapInDialog gets the open dialog from the driver and retries until the dialog shows the text, because some dialogs fill in after a load. That covers the region picker, whose items come from the server. I considered just fixing the wait in each local clickIn, but the same bug would then live in three files and the stale-view case would still be unsolved.

In this file, find and texts become static imports from AppDriver. clickIn shrinks to app.tapIn(root, text) so the calls that still use it keep working. The dialog taps for the region picker, Restart and Log out become app.tapInDialog. The switch helper calls app.tap(c). The TextView and ClickBinder imports go away. ArrayList, ViewGroup, Looper, Duration, ShadowDialog and shadowOf may still be used elsewhere in the file, so I need to check each before removing it. In ChatJobsTest, direct performClick calls become app.tap, and the manual idle in send can go because click(id) now handles the interval. ShellJobsTest's dialogTexts delegates to AppDriver.dialogTexts.

There are edge cases to handle. A text that never appears must still fail with a useful message that includes the screen and the visible texts, not hang. waitFor presumably bounds the wait; I should confirm tapFound fails clearly when it gives up. When the matching view is a plain TextView inside a clickable row, the tap has to land on the ancestor that takes it, as the old walk-up did. A disabled button that never enables should fail, not be tapped. The latest dialog may already be dismissed, and then openDialog must return null rather than that stale window.

To verify, the existing flows should pass unchanged in meaning: region selection, then Restart and Log out confirmations, then status moving to READY and then LOGGED_OUT, plus switch toggles. They should pass without any explicit sleeps before taps. A focused test should pin down that two taps on the same view in a row both register, and that a tap aimed at a rebound list row reaches the new view.